When a page with a bottom bar and a top bar (MenuPagesWithBottomAndTop) comes into view or leaves it, HomeActivity should show or hide the Dan icons in its options menu. Today the menu is not prepared again as that page comes and goes, so the icons can stay stale. This should be fixed, and tests should cover it: open a page from the left drawer, check which fragment is shown, and check which activity a tap starts.

The test helper class Run already starts the splash screen, waits for it to finish, reads the next started activity and asserts it is HomeActivity, then builds HomeActivity from that intent. That check is written inline in `start`. For the new tests I need the same "what did this activity start, and is it the expected class" check from other activities, for example after tapping a menu icon. So I am pulling it into a `next(Activity, Class<?>)` helper that asserts on the component class name and returns the intent. `start` then calls it, and its behaviour stays the same. I am also adding `shown(home)`, which looks up the fragment in `R.id.container`, and `left(home, position)`, which performs an item click on the `R.id.left_drawer` ListView and then idles the main looper, so that fragment transactions and menu invalidation finish before the assertions run.

On the production side, MenuPagesWithBottomAndTop calls `setHasOptionsMenu(true)` in its constructor. That way the fragment manager invalidates the activity's options menu when the page is attached and when it is removed, and HomeActivity's preparation can decide whether to show the Dan icons. The other way would be to invalidate by hand on every navigation, but that is easier to miss. A test should open that page through the left drawer, assert that `shown` returns it, check the menu items, then navigate away and check them again.